When a TCM prescription is submitted, the info screen that opens afterwards confirms the disease but not the number of doses or the usage instructions the doctor entered. Both should appear there correctly, so the doctor can check what was actually prescribed.

The end-to-end test in PrescriptionTest fills in the form, sets et_takenote, clicks btn_submit and then opens TCMChufangInfoActivity. It only asserts tv_disease, so the dose count and the usage note could drop out of the submit-to-display path without any failure. The dose count in et_num is never even set, so its value is unclear. I want the test to enter "7" in et_num. It should then check that tv_drugNum contains "处方量7剂" and that tv_takenote matches the entered note exactly.

I use contains for tv_drugNum because that field probably carries a label or extra text around the count. A strict equality would tie the test to formatting that isn't part of the behaviour. For tv_takenote a straight equality is right, since the text should be shown unchanged. If the assertions fail, I still need to look at how the submit step stores these fields and how the info activity reads and shows them.